The login test checks that a wrong password shows the login page's dialog and that fire closes it back to the page's menu. To retry, though, it presses the right soft key and leaves for another screen, so the login page's own menu is never shown to accept a correct password. The test should stay on the login page, correct the password through the page's menu, and confirm that the right pair still reaches the server list.

Right now, once fire closes the wrong-password dialog and `LoginScreen.screenMode` is back to 2, the test presses `Midlet.RIGHT_SOFT`, asserts `Game.currentScreen()` is 5, and then uses the existing `type(1, "pass1")` and `row(42)` helpers to retry. That means the correct credentials go in somewhere other than the login page. The path a real player takes after a typo, fixing the password in place on the page they are already on, goes untested. I want to drive the login page's own menu. Its cursor is `selectedItem` on `LoginScreen`, and I can read it with `Midlet.intField`. So I'll write a small helper that presses UP while the cursor is below the target row and DOWN while it is above, then fires. This works from whatever row the dialog left the cursor on, so I don't have to assume where it starts.

I'm fairly sure row 1 is the password entry and row 3 submits the login, but I should check both against `LoginScreen`. Firing row 1 should open `ActionDispatch.form`. I'll wait until `CMidlet.s_display.getCurrent()` is that form, set its first `TextField` to "pass1", and close it with `Midlet.closeForm(true)`. Then I fire row 3 and wait for screen 6. The existing checks stay: menu state 13, two servers, and "server1" first. The method name and the assertion messages should change to describe this flow.